The filter bottom sheet used by the training, event, circular, order, VC minute, tender, advertisement, press release and best practice lists calls a set of short, unclear methods where it needs the standard fragment calls. It reads its "type" argument, loads strings for labels, hints and messages, shows the "value required" toast, dismisses itself after filtering, and overrides view-created and resume through these names. The sheet should use the normal fragment API for each of these jobs. It must still build against its bottom-sheet base class and behave correctly for every filter type.

Right now FilterFragment gets every context-dependent value through unclear names. It loads strings with X1().getString(...), passes R() as the context of the toast, and calls z0(...) to turn a resource id into the "please select from date" snackbar text. It reads the filter type with W().getString("type") and closes the sheet with z2() once onFilter has run. Its two lifecycle overrides are named w1(view, savedInstanceState) and s1(), and each just calls super. None of these names says what it does. Whether they resolve at all against BaseBottomSheetFragment and the framework fragment beneath it still needs a look. If they don't, the class won't compile, and the @Override annotations on w1 and s1 would be the first places to fail.

My reading of each call comes from where it is used. X1() is followed by getString and is expected to be non-null, so it is the host activity; I map it to requireActivity(). R() is the toast context, so I map it to getActivity(). z0 takes a string resource id and returns text, which is getString. W() returns a Bundle holding "type", which is getArguments(). z2() comes right after the filter callback, and the comment there says it is reached only after onFilter, so it is dismiss(). The override that takes a View and a Bundle is onViewCreated, and the no-argument one is onResume.

I'm keeping the split between the strict and the lenient accessor rather than moving everything to requireContext(). Labels, hints and validation messages are only built while the view exists, so requireActivity() failing loudly there is fine. The toast keeps the nullable getActivity() that its old call implies. For the arguments I'm staying with getArguments() and not switching to requireArguments(), even though the new CscDetailFragment uses the latter. The lookup keeps the shape it had, and filterType is needed before setupFields branches on it. The catch is that a sheet created without arguments still throws a NullPointerException at that line, now through getArguments(). Callers that build the sheet should be checked to make sure they always set "type".

A few edge cases stay as they are. If filterType matches none of the nine known values, setupFields returns early and leaves the default hint, input type and error text. The empty-filter check tests for empty from and to dates and an employee id of "0". In that case the message variable starts out empty, so a type with no matching branch gets a blank toast. The from-date path still returns early on a null or empty date and shows the snackbar, and it never reaches the date parsing.

Other code needs checking too. BaseBottomSheetFragment has to really expose onViewCreated and onResume with these signatures, along with dismiss, getString and the activity and argument accessors. That is probably true if it extends the material bottom sheet fragment, as CscDetailFragment does. Other fragments in the project probably use the same short names and will need the same fix. I should search for X1(), z2() and W() across the source tree before I call this done.

A test should pin down the observable behaviour for each filter type. Launching with "type" set to "circular" should give the circular_number hint on both the input and its layout, a text input type, and the filter_circular error text. "training" should give a numeric input type instead. Submitting with no dates and employee id "0" should show the matching "value required" toast and leave the sheet open. A valid submission should call onFilter and then dismiss the sheet. An empty from-date should show the snackbar and not dismiss.